The combo customisation sheet for menu items has no way yet to turn a combo and the user's picks into list rows. We need three views. The first is a tab strip with one tab per combo group, showing which group is active, which are already picked (with the pick's name and a check mark) and which are still untouched. The second is the item list for a single group, where only the item picked in that group shows a quantity. The third is a review list of everything picked, followed by the savings line when there is one. Without these views the combo flow cannot be shown.

Today MenuCartHelper only has members in its companion object: the previous-order grouping, tracking mini-models and similar helpers. Nothing in it knows about a combo's groups, its group navigation styling or the slot-per-group list of picks. The combo sheet needs to build rows from a ZMenuItem's groups together with a parallel list of picked items, where a null slot means the group is not filled yet. I am adding that as plain instance methods. The sheet probably holds a helper instance, and it passes in its own listener for the renderers.

For the tabs, I map each group to an EDVTabData. The label precedence is picked first, then active, then default. A picked group shows the selectedText of comboSelectionDetails.title even while it is the active tab. An active unpicked group shows activeText, and any other group shows defaultText. If the server sends none of these, the label falls back to the group's name. The subtitle is the pick's name when there is one, and otherwise the title's subtitle. The check glyph comes from R.string.icon_font_check and appears only on picked tabs, tinted with navigation's checkedColor. The styling precedence is the other way round: the active tab takes navigation.active, then a picked tab takes selected, then default. That way the current tab always looks current even if it is already filled. The active flag is simply index == selectedIndex. A null item or null groups gives an empty list. The MenuDisplayData parameter is not used here yet. I keep it so the signature matches the other builders.

For a group's items, I take the slot at position with getOrNull so a short picks list does not throw. Each group item becomes a MenuItemData with the menu currency, or an empty string if there is none, plus isVeg from the model and its rank in the group. The count is the pick's quantity only when the pick's id matches this item's id, and 0 otherwise. A position past the end of the groups gives an empty list.

The review list drops null slots and adds each pick as a MenuItemData with stepperEnabled false, because the review is read-only. After the picks I add a SavingsDataItem carrying the savings text, but only when that text is not null or blank. That avoids an empty savings strip.

Each list also needs its renderers. The review list mixes menu items and the savings row, so it needs MenuItemRenderer and SavingsSnippetVR. A group list holds only menu items, so MenuItemRenderer alone is enough. Both get the caller's MenuItemViewHolderListener. The imports bring in ResourceUtils, TextData, TextAndColorObject, the renderer types, RecyclerView and the app's R. I still need to check that this module can reach com.application.zomato.R and the icon_font_check string, and that EDVTabData's positional constructor takes its arguments in the order I pass them.

Tests should cover these cases. A picked tab that is also active shows selectedText but uses the active colour. An unpicked, inactive group with no title texts falls back to its group name. Only picked tabs carry the check icon. In a group list only the matching id gets a non-zero count, and an out-of-range position returns empty. The review skips null slots, disables the stepper, and adds the savings row only for non-blank text. A null combo item yields no tabs.